Several screens with spinners, including scheduling a call, the activity log, the action dialogs and the candidate form, can crash when Android fires a spinner's item-selected callback with no item view, which can happen for example when state is restored. Selecting an agent, duration, source or status should keep working in that case and never crash.

Each spinner here gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares the second parameter, the selected item's view, as a non-null View. The framework does not promise that view is non-null. Because the parameter is declared non-null, Kotlin inserts a null check at entry, so a null view throws before the body runs, even though these bodies only use the position: indexing agentList, the duration and source string arrays, the session agent list and actionStatusList. Declaring the parameter as View? matches what the platform can actually pass and removes that entry check. Wrapping the callers or catching the exception would only hide the mismatch.

In this file that means the spAgent, spDuration and spSource listeners. The same change belongs in every other override of this callback across the app: ActivityLogActivity, AddActionDialogFragment, ActionStatusDialogFragment and the many listeners in CandidateFormActivity. Any body that dereferences the view would then need a safe call. I still need to check the candidate form bodies I haven't read closely, though the ones here never touch it. onNothingSelected takes no view and stays as it is. A test should call onItemSelected with a null view and a valid position and check that the selected agent id, duration and source are still updated and nothing throws.